The source buttons for USB, Coax, Optisch and USB-DAC in the main app screen each repeat the same block: launch a coroutine and pass the same eleven states and controllers, in the same order, to their own select function. Four copies of this argument list make the screen hard to read. They also make it easy for one button to drift, for example by passing arguments in the wrong order or forgetting one when a new state is introduced. I want these four buttons to share one way of dispatching their source selection, with no change in behaviour.

Inside StereoInstallatieApp, the buttons labelled "USB", "Coax", "Optisch" and "USB-DAC" each have a click lambda that calls scope.launch. Inside it they call selectUsbSource, selectCoaxialSource, selectOpticalSource or selectUsbDacSource. Every one gets scope, na8005, selectedDevice, activeFavoritePosition, pm8003On, message, context, pm8003, marantzConnected, isActuallyPlaying and nowPlaying, in exactly that order. The only thing that varies is which function is called. Spotify sits between them and uses a similar pattern, but I leave it alone, since I can't confirm here that its parameter list matches.

My plan is a small local function inside the composable, next to the existing favorite-matching code. It takes the select function as a suspend function-type parameter and returns a () -> Unit that launches it on scope with the shared arguments. Each button then becomes ActionButton("USB", streamerInput(::selectUsbSource)) and so on. That means ActionButton must accept the click handler as a normal second argument as well as a trailing lambda; it is probably declared as (String, () -> Unit), but I should check.

The parameter types have to be spelled out: CoroutineScope, Na8005Controller, MutableState<String>, MutableState<Int?>, MutableState<Boolean>, MutableState<String>, Context, Pm8003Controller, MutableState<Boolean>, MutableState<Boolean>, MutableState<NowPlaying>. This requires importing MutableState and CoroutineScope. For the function references to compile, the four select functions need parameters that accept these types: exactly these types or supertypes such as State, but not MutableState of a non-null Int. So their signatures still need a check. If one differs, the compiler will flag it, which is the drift protection I want. I considered bundling the states into a data class, but that would mean changing every select function's signature, which is a larger change than needed. A local function keeps it contained.

Behaviour-wise, nothing should change. Each click still launches one coroutine on the same scope with the same values. The returned lambda reads the state objects, not their values, so later recompositions don't capture stale data. One subtlety: calling streamerInput during composition creates a new lambda each recomposition, but the old inline lambdas did the same, so that is not a regression.

There's little to unit-test in composition glue. A UI test that clicks each of the four buttons and checks that the matching source gets selected, with the same message and state updates as before, would pin down that the wiring and argument order are unchanged.